The full-media native ad composable does not show the ad's real content. The media area is an empty MediaView layered over a placeholder image, so no ad video or picture appears. The icon slot always shows the construction placeholder drawable, even when the ad supplies its own icon. Users see a blank ad block, and the ad is never tied to its view. The ad's media should appear in the media area. The ad's own icon should show when it has one, and the placeholder should show only as a fallback.

Today `FullMediaNativeAdView` takes a `NativeAd`, but the media `AndroidView` factory only creates a bare `MediaView(context)`. It never gives it the ad's media content, and it never puts it inside an ad view. The icon's `update` block calls `setImageResource(R.drawable.ic_construction)` on every recomposition. So the parameter is mostly ignored, and the composable always renders placeholders.

For the media, I set `nativeAd.mediaContent` on the `MediaView` in the factory. I then wrap it in a `NativeAdView`: I add the media view as a child, assign it as the `mediaView`, and call `setNativeAd(nativeAd)`. A `MediaView` generally needs to be registered through a `NativeAdView` to render and be tracked properly, so setting the content alone is not enough. The factory returns the `NativeAdView`, so the existing modifier (full width, 130dp height) now sizes the wrapper, and the media view fills it as its only child. Doing this in the factory rather than in `update` avoids re-registering the ad on every recomposition. The drawback is that a different `nativeAd` passed to the same composition slot would not rebind. That probably deserves a look at the call sites, for example keying on the ad.

For the icon, `update` uses `nativeAd.icon?.drawable` when it is present and otherwise falls back to `ic_construction`. The factory still sets the placeholder, so the first frame is never empty. The null chain covers both a missing icon and an icon without a drawable. A test should check that an ad with an icon shows that drawable, that an ad without one shows the placeholder, and that the media view ends up registered with the ad's media content.